Several view binding classes whose root is a LinearLayout cannot be used the way callers expect. Code that asks a binding for its root view through a public field named root fails to compile. ItemMobileRoleBinding also looks up its child ids through R.Ids, which does not match the usual R.id resource class. Every affected binding should expose its root under the expected name, and the role item binding should resolve its child views correctly, so the project builds again.

Today ItemMobileRoleBinding keeps its LinearLayout only in the rootView field. Its bind method looks up avatar_container, iv_edit, iv_role, tv_role_name and view_edit_overlay through R.Ids. The standard generated resource class is R.id, so those references are probably the compile failure here. I will switch all five lookups to R.id and keep the order unchanged. The existing comment says lookups run in a fixed order and stop at the first missing view, so the error message still reports only the first absent id. Callers in the project apparently use binding.root, but the class has no such field.

I could rename rootView to root, but getRoot() and the rest of the class use rootView. Adding a second final field that points at the same LinearLayout is the smaller change. I set it in the constructor right after rootView, so the two fields can never diverge. Other LinearLayout-rooted bindings have the same gap: LayoutMobileProfileChoicesBinding, BrowseAllItemBinding, SeasonItemBinding, FollowBinding, TvGuideBinding, EpisodeInfoBinding and others. Each needs the identical field and assignment, and callers of each still need a check. A test should inflate or bind a role item and assert that root is the same instance as getRoot(). It should also check that bind on a layout missing one child still fails and names only the first missing id.